The callback-dispatch tasks in TaskRunnable (task 13 and the fallback failure branch) only work with a call wrapped in a PlayerCallbackAdapter and with the project's own net call, response and callback types. Code that already holds a plain OkHttp call, callback and response cannot hand them over directly. Dispatch should accept the standard OkHttp types as they are, and keep its current behaviour: a cancelled call still gets an IOException("Canceled") instead of its response.

Right now task 13 casts arg0 to PlayerCallbackAdapter, reads its call and casts that to CodecCall. It checks cancellation through call.task.isCanceled(), then calls onFailure with IOException("Canceled") or onResponse. The else branch unwraps the adapter the same way and passes arg2, typed as Throwable, to onFailure. I want the aliases to point at okhttp3.Call, okhttp3.Response and okhttp3.Callback. Then arg0 is the call itself and cancellation is just call.isCanceled(). I could keep the adapter and only change what it unwraps, but that keeps an extra object alive only to carry the call, so I'll take the call directly. Cancellation is still checked when the runnable runs, so a call cancelled after its response arrives still gets onFailure and never sees the response.

OkHttp's Callback.onFailure takes an IOException, not a Throwable. So the failure branch has to cast arg2 to IOException. Any caller that posts some other Throwable would now fail with a ClassCastException, and every place that builds these runnables needs a look, both for that and because they must pass the call itself in arg0 instead of an adapter. The PlayerCallbackAdapter import stays for now; whether anything here still uses it needs checking. Tests should check three things. A cancelled call gets onFailure with a "Canceled" IOException and no onResponse. A live call gets onResponse with the same response object. The failure branch passes the exact exception instance through.